Tidy up two spots in VideoPlayerView that are written in a Java-like way. The SD-card mount check should use idiomatic Kotlin comparison, and the one-off local for the player view should go. Behaviour must not change. This is a readability cleanup only.

In getSDPath, the mount check calls Environment.getExternalStorageState().equals(Environment.MEDIA_MOUNTED). In Kotlin, == on strings calls equals under the hood and also handles a null left side, so switching to == gives the same result and reads naturally. It also satisfies the usual lint hint about replacing equals with ==. Further down, the code stores mVodPlayer!!.playerView cast to TextureView in a local named ff, then uses it once in addView(ff, lp). The name says nothing, so I inline the expression into the addView call.

I keep the !! and the hard cast to TextureView exactly as they are. The existing comment already warns that a non-TextureView player view throws ClassCastException. Changing that to a safe cast or a wider View type would change behaviour, and that is not what this cleanup is for. No callers are affected. Any test only needs to confirm the view still gets added with MATCH_PARENT layout params.